The holiday "days matter" medium widget renderer relies on helpers with unclear, cryptic names to draw its rounded content background, to put the widget type and time extras on its config intents, and to parse the stored holiday list. It also takes its corner radius from a third-party library's resources. This makes the widget hard to read and fragile against library changes. The renderer should use plain, readable calls and the app's own resources, and its behaviour should stay exactly as it is now.

Right now the mode-3 background branch reads `dp_10` from `com.chad.library.R` and passes it, along with `info.value`, a 0 and `imgBg`, into `android.support.v4.media.a_2.b`. Both click intents go through `androidx.core.content.res.c_2.a`, given the widget type, the `_time` key and 32768. The holiday list is parsed with `app.util.JsonParser().parse` into `Array<DaysMatterInfo>`. None of these names tell a reader what happens, and the dimen lookup depends on a library's resource table that the app does not own. The note, job and lunar renderers have the same pattern, so I'm cleaning them up in the same way so they stay consistent.

For the background I want the existing shared `TodoWidgetRenderer.setContentBackground` helper, which takes the same value, radius, 0 and target view. I still need to check that its parameter order matches the old call. The radius should come from the app's own `R.dimen.dp_10`, which I expect has the same value. The intent helper only chains two extras, so I'm calling `putExtra("_widget_type", …)` and then `putExtra("_time", 32768)` directly. The `_time` value stays 32768, and the widget id stays the request code. For parsing I'm using `Gson().fromJson` directly. It returns a nullable array, so `?.toList()` and the surrounding try/catch keep their meaning: if parsing fails, the remote views are left untouched.

I'm not adding a wrapper around Gson, because a one-line direct call is clearer than another indirection. A test should check three things. A valid holiday JSON string yields the same list. A malformed string hits the catch. The config intents carry `_widget_type`, `_time`=32768 and `_widget_name`. The imports need updating too: the old parser import goes and Gson comes in.